The content-question feedback sheet's view state still takes its older constructor inputs: a plain list of feedback values, a separate reasons flow, a nullable selected-reasons flow and a CTA-enabled flow. That no longer lines up with the shared dislike-reason base state, which the other feedback sheets already build against. It should accept the same reasons, selection, submit-result and dismiss inputs as its siblings, so the sheet compiles and behaves like the rest.

Right now ContentQuestionFeedbackViewState takes an ImmutableList of ContentQuestionFeedback, a StateFlow of the reasons list, a Flow of a nullable selected list and a Flow of Boolean for the CTA. It passes all four straight to DislikeReasonViewState. Elsewhere the shared pieces are being reshaped. The Drabe-Rex flows build a DislikeReasonViewState from reasons, selectedReasons, onReasonsSubmitted and dismissDialog. The bottom sheet now observes viewState.onReasonsSubmitted and viewState.dismissDialog. The OpenAi state switches to an ImmutableList of raw reason values for selection and to SubmitResult for submissions. This subclass therefore has to follow the same shape. Otherwise it probably won't compile against the base class, and the dialog can't reach its submit and dismiss events.

I'll keep it a thin pass-through that adds no state of its own, as its doc says. It will take reasons as DislikeReason-wrapped ContentQuestionFeedback, a StateFlow of the selected raw values, a Flow of SubmitResult and a Flow of Unit for dismissal. The doc comment still talks about a CTA-enabled flow, so it needs a look. ContentQuestionFeedbackFlows, which builds this state, must pass the new arguments; its argsKey rename and the wrapped default reasons are part of that. A test should check that a submit result emitted by the flows reaches onReasonsSubmitted, and that a dismiss emission reaches dismissDialog.